The news carousel adapter no longer fits the current view-model and data-binding APIs, and the project probably fails to build because of it. Other screens and adapters are being brought in line with the same APIs. The carousel should build again and behave exactly as before: each item gets its own view model, and binding data updates it.

Right now `bindingViewModel` hands the result of `createViewModel(dataBinding, mVMClass)` straight to `binding.setViewModel`. `bindingData` reaches the item's view model through `binding.getViewModel()` and calls `update` with the banner. `mVMClass` is a class value, so `createViewModel` probably returns a general view-model type rather than `NewsBannerVM`, which the generated setter expects. `GuideAdapter` has the same problem and is getting an explicit cast to `GuideItemVM`. Its getter `getVm()` is also being swapped for the `mVm` field, so generated getters probably can't be relied on here either.

My fix in this adapter is small. I cast the created model to `NewsBannerVM`, which needs that import, and I read `binding.mViewModel` directly instead of calling the getter. That keeps it consistent with `GuideAdapter`. The order of calls stays the same: the model is created in `bindingViewModel`, and `bindingData` only updates it. If binding were to happen first, the field would still be null, as before. The field and the setter are generated for `LayoutItemNewsCarouselBinding`, so that class still needs a look to confirm they exist. The `createViewModel` overrides in the fragments are being narrowed to their concrete VM types as part of the same cleanup. To check it, I need a successful build and a carousel that shows its items' images and data after binding.